The Radio68623 activity has some hard-to-read spots. Its menu handler tracks whether a selection was consumed with an integer that is set to 0 or 1 and later tested against zero. Its doc comment also speaks of "a non-zero n". When a track is selected, the code casts an adapter item to AudioItem just to test it for null. On restore, a ternary returns the literal true. Please clean these up so the intent is obvious and the code is easier to maintain. Menu handling, track selection and state restoration must all behave exactly as they do now.

Right now onOptionsItemSelected declares an int n. Every case sets it to 1 or 0, and at the end "n != 0" decides whether to return true or fall through. If it falls through, the code tries ActionBarHelper.onOptionsItemSelected and then super. The value is really a yes/no: stop, refresh, share and goto_current_track always consume the item. The repeat-mode items consume it only when playlist is non-null. The shuffle items and the default never do. An int with the sentinels 0 and 1 hides that, and the Javadoc has to explain it as "a non-zero n means handled".

I'll turn n into a boolean called handled, assign true or false where 1 or 0 stood, and test "if (handled)". I'm keeping the switch/break shape, including the early break inside the repeat cases, rather than restructuring into direct returns. Direct returns would tidy things further, but they would also change the flow of a method whose fall-through to ActionBarHelper and super matters, especially for the shuffle items. A one-for-one swap keeps the mapping easy to check. The comment needs rewording so it talks about handled staying false for the shuffle items instead of about n being non-zero.

Two smaller spots have the same kind of noise. In the track-selection path, "(AudioItem) getListAdapter().getItem(index) != null" casts only to compare with null. The cast adds nothing to a null check, so I'll drop it and compare the item directly. The one thing to watch is that dropping it also removes a possible ClassCastException if the adapter ever held something other than an AudioItem. That is probably never the case here, but it is the only behaviour the edit could touch. In the restore code, "pendingInfoItem != null ? true : wasShowingTrackInfo" is just a logical OR, and writing it with || says what the comment above it describes.

There are no edge cases to speak of in the boolean swap. Every branch assigns handled before break, so definite assignment still holds and the compiler will confirm it. Nothing else in the class reads n, since it is local. No other file has to change.

Tests should fix the return value and fall-through for each menu id. Stop, refresh, share and goto_current_track return true without reaching ActionBarHelper. Shuffle on and off apply the mode and still fall through. Each repeat item returns true only with a playlist loaded and falls through otherwise. Unknown ids fall through. For restore, restoringTrackInfo should be true when either a pending item exists or the dialog was showing, and false only when neither holds.